The injector interfaces that the dependency setup hands out have letter-suffixed names (Presentation A through E) that say nothing about which screen each one injects. The methods on the root component and the subcomponent factories are also named after their return types, so nothing in a call signals that it builds a new component. This makes the wiring hard to follow and easy to break. Each injector type should be named after the fragment it serves, and each factory method should read as creating a component. Existing accessors and scoping behaviour must keep working unchanged.

Right now ComponentProvider keeps a set of static fields and lazily fills each one on first access. It either goes to getRootComponent() directly or through one of three intermediate factories: getBridgeComponent() for authorization, getServiceFactory() for the main subcomponent, and getBillingFactory() for VPN. Five of the main-factory products are typed PresentationAInjector through PresentationEInjector. The only clue to what they serve is the module passed in. Reading the class, I cannot tell that PresentationD is the settings fragment or that PresentationC is the server list. Every factory call is also named after its own return type, such as splashActivityInjector(...) or mainSubcomponentFactory(...), so a call reads like a getter even though it builds something.

I'm renaming the types by the screen each one injects. PresentationD, built with InteractorModule, becomes SettingsFragmentInjector. PresentationB, built with InteractorModule2, becomes HomeFragmentInjector. PresentationA, built with PresenterModule, becomes AboutFragmentInjector. PresentationC, built with DataRepositoryModule, becomes ServerListFragmentInjector. PresentationE, built with SettingsModule, becomes StoreFragmentInjector. The factory methods take a create prefix: createAuthorizationComponent, createAuthorizationSubcomponent, createUtilsComponent, createSplashSubcomponent, createMainSubcomponent, the create...FragmentInjector family, createMainActivityInjector, createVpnSubcomponent, createVpnRequestSubcomponent and createBootReceiverSubcomponent. That prefix makes each call site say that a component is being built.

I'm deliberately leaving the public getter names and the static field names as they are: getSessionComponent, getConfigComponent, getUserComponent, getTrackingComponent, getServerComponent and so on. They don't line up well with the new types, since sessionComponent now holds a SettingsFragmentInjector. Renaming them too would spread into every fragment and activity that calls them. That belongs in a separate pass, so this one stays a type and factory-method rename. The null-check-then-build pattern in each getter stays exactly the same. So does the set of fields that clearScoped() resets, which the comments on getSessionComponent and getServerComponent describe. The rename must not change which instances get rebuilt after a clear.

This only compiles if the declarations move together. The injector interfaces themselves need renaming, along with the method signatures on RootComponent, MainSubcomponentFactory, AuthorizationComponentFactory and VpnSubcomponentFactory, and the component implementation that satisfies them. That implementation's imports are already shifting toward the di2 factory names, such as AuthPresenterFactory, ListPresenterFactory and SplashInteractorProviderFactory. Alongside this, the di2 factory classes move from the unclear a.a.b interface and a.a.c.a helper to dagger's Factory<T> and Preconditions.checkNotNull, taking javax.inject.Provider and calling provider.get(). ScreenModelFactory, MainStoreFactory and AuthPresenterFactory are examples. Their get() bodies still wrap the module's @Provides call with the same null message. Any fragment that refers to the old Presentation*Injector type by name also needs updating, and I still need to search for those.

The risky spot is the mapping. If I swap two names, say give SettingsFragmentInjector the HomeFragment's module, everything still compiles but injection targets the wrong screen. So I'm checking each pairing against the module argument and against what each inject method actually accepts. AboutFragmentInjector must still come from PresenterModule, whose ScreenModelFactory yields the about screen's ScreenModel. StoreFragmentInjector must still come from SettingsModule.

For tests, the main thing is that the app builds against the renamed interfaces. Beyond that, a test should pin down three things. Each getter returns the same instance on repeated calls. The five fragment injectors and getSyncComponent are all obtained through the main subcomponent factory. getVpnComponent goes through the VPN factory. A test that calls clearScoped() and then compares identities of getSessionComponent() and getServerComponent() before and after would catch any accidental change to scoping.